In the order-placed analytics code in CartAnalytics, the local list of ordered dishes is named `dishes2`. The name suggests a second copy or an older variant, but there is only one such list. I want it renamed to a plain, descriptive name so readers are not misled. Tracked events must behave exactly as before.

In this method, after the early return for an empty tab id, the code reads the dishes from `repo?.getDishes()` into a nullable `ArrayList<OrderItem>` called `dishes2`. It uses that list in two tracking calls. The first is the "O2Sale" event when `makeOrderResponse.isO2Sale` is true. The second is the "O2OrderPlaced" event, which always fires. No other `dishes` variable appears in this method in these lines, so the suffix adds nothing and suggests a duplicate that doesn't exist. I'm renaming it to `dishes` and updating both uses.

This is a pure rename. The type, the null-safe `?.map { it.toTrackData() }` mapping and the event order all stay the same. It is a local variable, so no callers are affected. I should still check that no other `dishes` is declared in the surrounding scope where the new name could shadow it. An existing analytics test, if there is one, should keep passing unchanged.